HotScrollListener duplicates LatestScrollListener line for line, just as TagComicItemDecoration duplicates GridItemDecoration. A fix to one copy can quietly miss the other. The hot list should share the latest list's scroll behaviour, so changes to how ComicAdapter is told about scrolling and visible items land in one place.

Today HotScrollListener overrides onScrollStateChanged itself. It casts the RecyclerView's adapter to ComicAdapter and its layout manager to GridLayoutManager, returning early if either cast fails. It then passes the first and last visible positions to updateVisibleRange and calls setScrolling with whether newState is anything other than SCROLL_STATE_IDLE. LatestScrollListener begins with the same casts and early returns. The rest of it probably matches, but I still need to confirm that against its full body before relying on it.

Once I have, I'll make LatestScrollListener open, reword its doc comment to describe any list, and have HotScrollListener extend it with no body. That drops the imports it no longer needs. I'm keeping the HotScrollListener name because callers may still use it. Merging both into one neutral class would mean touching every call site. I'll do the same to TagComicItemDecoration by having it extend an open GridItemDecoration.

A test should check that scrolling the hot grid still updates ComicAdapter's visible range and toggles setScrolling on idle and non-idle states. It should also check that a non-grid layout manager still does nothing.